Opening the VPN unlock screen fails because ViewStateHolderFactory looks up an ErrorStateSource that is never registered in the dependency container. The view-state module should provide one, so the screen's ViewStateHolder3 can be built and the screen opens normally.

ViewStateModule's invoke registers single definitions, such as the one bound through binding2 and wrapped in a KoinDefinition, and then returns Unit. Nothing in it provides ErrorStateSource. ViewStateHolderFactory resolves that type, so building the holder for the unlock screen probably fails at lookup time. The fix is to register ErrorStateSource in this module, next to the unlock screen's ViewStateHolder3 wiring, instead of scattering it into another module.

I register it as a factory definition in the root scope qualifier, using ErrorStateSourceFactory.INSTANCE, instead of copying the single pattern above it. Keeping it a factory means each holder gets its own error source, and error state is not shared across screens. ErrorStateSourceFactory itself still has to exist and supply the instance, and I still need to check that no other module also registers the type, which would cause a duplicate definition. A test should start Koin with this module and check that ErrorStateSource resolves, that two lookups return distinct instances, and that ViewStateHolderFactory can build ViewStateHolder3.